Layer ids for past and future tile maps are grouped under a TileCell key. The providers that serve those layers are a separate thing, so the time-direction code has no clean way to say which provider a frame came from. Tile data for the radar timeline should be keyed by the data provider that serves it, both raster tiles and geodata, so that each provider's frames are collected for past or future display under that provider.

Right now TimeDirection's PAST and FUTURE constants each override getTileMaps. It takes a Map<TileCell, TileCellData> and hands it to TileMapsCollector's collectPast or collectFuture. LayerIdSets.collectTiles also fills a map keyed by TileCell. The provider enum, ITilesDataProvider with TILES and GEODATA, can now be the key itself, because its collectTiles puts a layer's id into a Map<ITilesDataProvider, Set<String>> under that provider. TileMapsCollector is being declared with Map<ITilesDataProvider, TileCellData> parameters. So TimeDirection has to follow or it won't compile. A parallel keying would just duplicate what the provider enum already expresses.

In this file the change is the import plus the parameter type in the abstract getTileMaps and its two overrides. Past still goes to collectPast and future to collectFuture. computeIndex and getStartIndex are untouched. Every caller that builds the cells map, and any remaining TileCell usages, probably still need a look so the old key type can go away entirely. A test should check that PAST.getTileMaps calls collectPast and FUTURE.getTileMaps calls collectFuture, with a map keyed by TILES and GEODATA. It should also check that both providers' entries reach the collector unchanged.